The bar effect no longer builds against the shared helpers. The drawing, byte and geometry utilities it depends on have been given one consistent vocabulary across the game: the view's offset, a rectangle's width, reading an int back from bytes, and saving, clipping and restoring the graphics clip. The bar effect still uses the old, misleading names, such as a rectangle "length" and clip helpers whose names do not say what they do. It should use the unified names and keep exactly the same animation, drawing and saved-state format, so that existing saved games still load.

The bar effect does three things. It positions a one-pixel-wide bar at the top of the board view. It animates the bar, widening it by twice stepSize per tick while it is under 30 and extending, then narrowing it. It draws three vertical stripes clipped to the bar. It also serializes stepSize, the extending flag and the bar's x, y, width and height into a byte record. All of this goes through names the shared utilities are dropping. The view exposes its top-left as offsetX/offsetY instead of originX/originY. Rect's horizontal extent is width, which DrawUtil.clipTo and SlotDialog's clipArea already read, instead of length. The byte-to-int reader is ByteUtil.readInt, which LevelScreen already uses, instead of bytesToInt.

The clip handling is the part where the old names actually misled. Drawing called DrawUtil.setClip with the shared clipRect buffer, then drawFrame with the bar, and finally resetClip. From the names alone, a reader would think the first call sets a clip and the second draws an outline. The surrounding comment says the clip is reset after drawing, and the new DrawUtil makes the roles explicit. pushState copies the current clip into the int buffer, clipTo sets the clip to a Rect, and popState restores the buffer. SlotDialog already moved from its own beginClip/endClip pair to pushState/popState. So I map the bar effect onto the same three calls: push into DrawUtil.clipRect, clip to bar, draw the stripes, then pop from the same buffer. I could clip inline with graphics.setClip, as SlotDialog does. But clipTo exists for exactly this Rect case and keeps the call site readable.

The serialized layout must not move. writeState still emits the superclass state, then stepSize, the flag byte, x, y, width and height as 4-byte ints via intToBytes. readState reads them back in the same order and advances by the same amounts. Renaming length to width changes only the field name, not the position or size. Old save records should therefore decode identically. readInt has to be the exact inverse of intToBytes, and since LevelScreen decodes profile record 15 with it, that is probably already true.

Nesting is an edge case I want to keep in mind. DrawUtil.clipRect is a single static buffer. If anything drawn between push and pop pushed into the same buffer, the outer clip would be lost. Here, the pop happens before super.draw runs, so the banner's own drawing stays outside that pair. The animation arithmetic, including the stepSize cap at 3, the centring offset of 15 and the height of posY + 17 + 5, stays as it is.

Since nothing here should change behaviour, tests should pin it down as unchanged. A writeState/readState round trip should reproduce stepSize, extending and all four bar fields, and the byte offset it returns should match the written length. After reset, the bar's x should be posX + offsetX + 15 and its y should be offsetY. After draw, the Graphics clip should equal what it was before the call. Stepping through the animation should show the width growing to at least 30 before extending flips to false.